When notifications are off and I come back to the app, nothing in the app reminds me to turn them on. Instead the system prompt is fired again directly, and my choice of 不再提醒 on the app's own "开启通知权限" reminder is never consulted on resume. On a return to the app, the app's own reminder should show and respect 不再提醒, including after a restart.

Today requestNotificationPermission refreshes the stored status. Then, on API 33 and up, its status callback launches permissionLauncher for POST_NOTIFICATIONS whenever the status is not GRANTED, whatever force is. So the force path, which is the return-to-app path, never goes through PermissionAction. That is where the reminder and the no-reminder list live. I'll branch on force first: with force, hand the status to PermissionAction(this, force) and let its 允许 button launch the request. Without force, keep the direct launch. Probably PermissionAction already checks GRANTED and no_reminder_permissions_list itself, so I pass the status through unfiltered. That still needs a look. Below 33 nothing changes; push starts directly. I'll also update the doc comment.

The home screen test should stop invoking PermissionAction by hand. It should start the activity with notifications disabled, see "开启通知权限", tap 不再提醒 and confirm. Then it should check that the preference list holds "notification" and that a fresh start shows no reminder. The reminder state outlives the application between tests, so the test's @After has to hide the UpdateViewModel along with clearing preferences.